Several job tests grant the seed user's company extra rights by reaching into the fake backend's account JSON and adding codes to its authList by hand. The same chain is repeated in each test. I want one shared way for tests to grant rights, so each test states only which codes it needs.

In AddressBookJobTest's logIn, the test walks backend.server().accounts.user(BackendRule.SEED_USER) into companies, takes the first entry, and calls addAll on its authList with Arrays.asList("MANAGE_OS", "ADD_USER"). The Purchase, Products and Agent job tests repeat the same path with their own codes. Some use addAll and some use add one code at a time. The cause is that no helper exists, so every test hardcodes the JSON layout of the fake account. If that layout changes, every copy breaks.

I will route all of these through a varargs CrmScreens.grant(backend, codes...). It sits next to SalesScreens as a screen helper, and the tests that change with this one use it too. The helper must touch the same company (index 0) and must add to the existing list, not replace it, so granting twice accumulates. That matters in PurchaseJobsTest, where a test grants more codes after @Before has already granted some. Here the call still runs before logInToTheGrid, which probably matters because the rights need to be in place before login. The Arrays import may now be unused and still needs a look. The existing tests should pin down that the add button and its two entries still appear.